When a voice or BGM file exists but fails to load, the sound manager keeps a media player that was never prepared. A later play call then tries to start it. On a real phone that throws instead of doing nothing quietly, and a single broken audio file can crash a scene. Playing after a failed load should do nothing. After a failed BGM switch, the previous track should still be playable through playCurrentBgm. Separately, loop-point lookup for a key like "title" also matches a line for "title2", so a track can get the wrong start and end times.

Right now loadVoice calls stopVoice, then builds _voicePlayer and sets its data source. If setDataSource or prepare throws, the catch only logs, so _voicePlayer stays non-null and unprepared. The comment says it "may stay null", but in these paths it does not, and playVoice would call start on an unprepared player. Robolectric's default shadow is lenient about this, so the existing missing-file test never caught it. loadBgm has the same shape in both branches: the bundle/ IOException path and the save-path catch blocks log and return false, and the half-built player stays in place.

The fix is to call stopVoice in every voice failure branch, and stopBgm in both BGM failure paths, before returning. I use the existing stop methods instead of nulling the field by hand, because they probably already release and clear the player in one place. Resetting by hand would duplicate that and risk leaking the native player. I still need to check that stopBgm doesn't forget the current BGM name, since a failed switch should leave playCurrentBgm able to bring back the previous track. I also rewrite the voice comment so it says the player is null after a failure.

In the loop-point reader, startsWith(key) lets "title" match "title2 ...". Matching on the key plus a space makes the first word an exact match, and that fits the documented "key start end" format.

The test should make the shadow player assert on invalid-state calls, which is what a phone does. It then registers IOExceptions for a broken voice file and a broken BGM file. It checks that playVoice starts nothing, that a broken BGM after a good one leaves nothing playing, and that playCurrentBgm then runs the original BGM again.